Several compiler test cases are weaker than they look. One helper labels every source file it processes as "parseNumbers.mc". The manifest-permissions test feeds the second compiler an API database stream that may already be spent. The launcher-icon test passes silently when no warnings are produced. These tests should actually catch regressions.

The shared helper reads a resource by `filename` but passes the hardcoded name "parseNumbers.mc" to `processFile`. Any diagnostic or file-based behaviour therefore reports the wrong source for every test except one. Passing `filename` fixes that.

In the permissions test, a second `Compiler` is built and `readApiDb(is, false)` is called with the same `is` the earlier compiler probably already read. That stream is likely exhausted, so the second compiler gets an empty or partial API db. Reopening "api.db" with `getResourceAsStream` right before the call is the simplest fix. I'd rather do that than try to reset or buffer the stream.

In the launcher-icon test, everything is guarded by `warningCount > 0`. If the compiler stops emitting warnings, the loop is skipped and the test passes. An `assertTrue` that the count is positive makes that case fail. I keep the existing loop, which still checks that a warning with the "Future versions of the SDK may not support default launcher icons." text is among them, and I trim the comment that described the skip.